Several shared Compose widgets, such as the unknown-error placeholder, primary buttons and the order-without-review block, are exposed under lowercase names. That breaks the PascalCase convention for composables and makes them inconsistent with neighbours like NoConnectionScreenPlaceholder. All callers should use the conventionally named versions.

In this screen, the Error branch of companyReviewListingUiModel calls the placeholder composable by its lowercase name. That name is imported from the ui.compose.widget.placeholder package, right next to NoConnectionScreenPlaceholder, which is already capitalised. The widget itself is being renamed to PascalCase, in line with the Compose naming convention for Unit-returning composables, so the old import and call site will no longer resolve. Here I only need to switch the import and the single call. The onRetry argument stays exactly as it is, because only the name changes and the signature does not. I'm not adding a deprecated lowercase alias: a hard rename is cleaner, and the compiler will point at every caller that still needs updating.

Other callers have the same fix, in the comment listing, special offers and review TYP screens. The TYP screen also uses primaryButton, primaryOutlinedButton and orderWithoutReviewBlock, which are renamed the same way. The topAppBar import there probably still needs a look. The enclosing companyReviewListScreen is also lowercase, but I'm leaving it for now. Behaviour does not change, so the existing tests only need to compile. The special offers test tag string can stay as it is.